When several SMPP sessions are cached, sendEnquireLinkResponse sends every enquire_link_resp over currentSession's interaction, whatever entry is being processed. Other sessions never get their keep-alive reply and may be dropped by the SMSC. Each response should go out over its own entry's session.

sendEnquireLinkResponse walks the cached ActiveSession entries and, for each non-null one, fetches an SMPPInteraction, logs it, and sends if it isn't null. The first failure stops the loop. The interaction is taken from currentSession, not from the entry being iterated. The iteration variable is only used for the null check, so N responses all land on one connection and the rest see none. The Javadoc even describes this as if it were intended. The fix is to read the interaction from the entry itself, as.getSessionInteraction(), and reword the Javadoc to match.

A null interaction on an entry is skipped, and the stop-on-first-failure behaviour is kept as is. A test should cache two sessions with distinct interactions and check that each receives exactly one enquire_link_resp. It should also check that currentSession's interaction is not used for the other entry.